The ReflectionUtil helpers have too many overlapping names. There is getField, getProperty, readFieldValue and findFieldValue for one field. There is getFieldPath, getPropertyPath and getNestedFieldValue for a chain. There is getFieldByNames for the first match. Callers across the agent mix these freely, which makes the code hard to read and maintain. Every caller should use one consistent, small vocabulary for reflective field access.

In JmsSocketResolver, resolveSocketTransaction calls three different helpers. It uses getFieldPath to walk chainFieldNames from the transaction. It uses getFieldByNames to follow chainMethodNames while the object matches wrapperClassMarker, for at most MAX_CHAIN_DEPTH steps. It uses getField to read socketFieldName. The names describe the same kinds of operation that other classes reach through getProperty, readFieldValue, findFieldValue and getNestedFieldValue. I am settling on three names. getFieldValue reads a single field and keeps the optional boolean variant. getNestedValue walks a path. getFirstFieldValue returns the first field found from a list. getFirstFieldValue already has a caller in Akka210RemoteActorCorrelationInterceptor.

This is a rename only. The loop, the tick check and the class-marker checks stay exactly as they are. The thing to verify is that each old helper matches its new counterpart on null intermediates, on missing fields and on throwing ReflectionException. If getNestedValue treats a null link differently from getFieldPath, the null check on currentObject could behave differently. I also have to update every other caller, such as WlsInfo, CxfServiceInterceptor, RmiSocketExitPoint and the JMS address resolver. After that I can drop the old names and ReflectionFlags. A test should pin down nested, first-match and single-field reads on small fixture objects. That includes null and missing-field cases.